The splash screen code in WelcomeActivity has misspelled local variable names: `sharePrefrence` in the region-list success callback, and `advImageRUL` in the ad-image loading logic. These typos make the code harder to read and search. Please give these locals clear, correctly spelled names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the `onSuccess` callback for the region list, the code serializes the `List<RegionBo>` with Gson. It then writes the JSON through a local named `sharePrefrence`, which holds the "myRegionStreet" preferences. Further down, the ad logic picks `bo.getCover_3()` into `advImageRUL` and falls back to `bo.getCover()` when that is empty. If the URL or `bo.getLink()` is empty, it schedules message 1 after `splashDelay` and returns. Otherwise it passes the URL to `imageLoader.loadImage`. Both names are typos: "Prefrence" is misspelled, and "RUL" is transposed "URL".

I'm renaming them to `prefs` and `advImageUrl`, touching every use inside each method so nothing still refers to the old names. Both are method-local, so no other file or field depends on them. I'm keeping this strictly mechanical: the same calls, conditions and preference key, with no reordering. That keeps the change trivially reviewable. Still, the separate `prefs.edit().clear()` call deserves its own look later, because it is never applied. No new tests are needed. Compiling confirms the rename is complete, and the existing splash flow should behave identically.